The generated message classes (SXKickDevice, SXGetDeviceListReply, ChatEntry, UserMetadata and others) have Builders whose accessors and mutators cast `this.instance` to the message type on every call. The `instance` field is already typed as the message through the Builder's generics, so these casts add nothing. They clutter the code and probably raise redundant-cast warnings. The goal is Builders that use `this.instance` directly, with no change in behavior, across all affected message classes.

In SXKickDevice.Builder, each method writes `((SXKickDevice) this.instance)`. That covers the getters (getDevicesList, getDevicesCount, getDevices, getDevicesBytes) and the static helper calls (setDevicesOf, addDevicesTo, addAllDevicesTo, clearDevicesOf, addDevicesBytesTo). The Builder's base is a GeneratedMessageLite.Builder parameterized on the message type, so `instance` is probably already statically an SXKickDevice. That makes every cast a no-op. I'll confirm the declared type of `instance` in the base class before removing them. If it turned out to be a raw or wider type, the helper calls would stop compiling, so the build is the real check here.

I could suppress the warning or leave the generated style alone. Dropping the casts is simpler and reads better. The same pattern appears in SXGetDeviceListReply, SXFile, SXStickerPackageList, SXRequestMultiRostersMessageReply, SXCallPeerData, SXDeviceKey, GroupMetaData, UserMetadata, ChatEntry and more, so I'll apply one uniform edit across them all. In SXStickerPackageList the expression is split across lines and may keep stray parentheses around `this.instance`. That is harmless but worth tidying.

Semantics stay identical. `copyOnWrite()` still runs before each mutation, and getDevicesList still wraps its result in `Collections.unmodifiableList`. No new code paths appear, so tests only need to confirm things still work. A build plus a round-trip test is enough: populate a Builder with add, set and clear calls, build it, and check that the list contents match. Also check that the returned list still rejects modification.